The names around the main menu canvas mislead readers. The method that returns to the top-level menu is called `startGame`. The score store is reached as `ballManager`, and the back-reference to the menu is called `midlet`. Callers such as the high-score name entry read as if they start a game or touch ball logic. Rename these so that the code says what it does, with no change in behaviour.

HighScoreStore reaches everything through `this.game.midlet`. It shows the name box and the error alert with `midlet.splash.starter.setScreen` and saves through `midlet.ballManager.saveScore`. After the OK or Cancel command it calls `midlet.startGame()`. That method does not start a game. It stops the score and engine timers, rebuilds the button menu from AppConfig.menuItems and sets the menu canvas as the screen. `ballManager` is a ScoreStore. The menu canvas also keeps `stackView`, `gameLayer`, `menuItems` and `helpVisible`, and these names do not match their types either. I am renaming them in MainMenuCanvas to `showMenu`, `scoreStore`, `buttonMenu`, `scoreCanvas`, `helpCanvas` and `ballSetVisible`. Holders of the menu will call it `menu`.

In this file the field on the game object becomes `menu`, so the paths here read `game.menu.splash`, `game.menu.scoreStore` and `game.menu.showMenu()`. The order stays the same: the menu is shown before the submit thread starts, so a failed send's alert still appears over it. That field lives in another class and has to be renamed there too. So do ScoreCanvas, SplashCanvas, the test Host and the store tests. The existing tests should still pass unchanged apart from the names. They check that a saved score appears in the local table and that `toMenu` lands on the shown menu.